Logging in through the login action does not reliably record the logged user. The current user is part of the project's EMF model, which is managed by a transactional editing domain, so changing it outside a write transaction probably fails. Logging in and out should work and update the model.

Right now `run()` opens the login dialog and, on OK, calls `project.getSecurity().loginUser(...)` directly. The logged user is model state owned by the project's transactional editing domain, reached through `project.getEMFStorage().getEditingDomain()`. The domain probably refuses, or at least does not track, changes made outside a write transaction. So I wrap the call in a write transaction on that domain and commit it afterwards. Logout in `LogoutActionDelegate` needs the same treatment.

I start the transaction through `InternalTransactionalEditingDomain.startTransaction(false, null)`. I do not execute a `RecordingCommand` on the command stack. Login is not an edit the user should be able to undo. I also need the boolean result of `loginUser` back in the caller. If starting or committing the transaction fails with `InterruptedException` or `RollbackException`, I treat it as a failed login by setting `result` to false. The existing failure branch then runs. A test should log in through the action and check that `project.getCurrentUser()` is set without an exception. It should also check that logout clears the current user.